DensityUtils has become a grab bag: besides screen-density helpers it shows toast messages and keeps renamed download paths in sync. Toast display and download path bookkeeping should be handled by code that owns those concerns, so DensityUtils only does density work and callers read more clearly.

In TorProxyController, DensityUtils.showMessage(activity, resId) shows the user a message in three places. One is when Tor mode 1 is requested but the b.a.a.a.a_2.a(activity) check fails, after which mode falls back to 0. The others are the two i2pManager checks, c() and d(), that make the method return false. A density utility is the wrong home for showing a string resource to the user. ToastUtils already has showToastRes(activity, resId) with the same argument shape, so I'm swapping the calls. The resource ids, the mode fallback and the return values stay as they are.

The same cleanup reaches the rename paths. FileRenameListener and FilesListView now update DownloadManager2 directly by id looked up from the old path, instead of going through DensityUtils. The remaining callers of showMessage and the path helpers probably need a project-wide search before those helpers are deleted. A check should confirm that the same messages still appear on each failure branch.